Kotlin compiler warnings about casts that are never needed clutter the build, including in the rotation chart's banner click handler and the IM chat message controller. These redundant casts should go, so that real warnings stand out, without changing what happens when a banner item or fast menu is clicked.

In NewProductRotationChart the banner click listener does a safe cast of data to CommonProductBean and returns early if that fails. Then it navigates with item.link. The cleaned-up handler reads item.link straight from data, so the listener's data parameter must already be typed as a nullable CommonProductBean. The banner and ImageAdapter generics probably fix that type, though it is worth checking. If so, the as? cast can only ever fail on null, and the compiler flags it as useless. I keep only the null check with the early return, and I update the comment so it says a null item is ignored rather than a non-CommonProductBean one.

The same kind of cleanup applies in ImChatMessageController. There, parserExtras is already smart-cast by the `is EBFastMenu` and `is EBSelfServiceList` checks, and the advertise cast to String? is redundant too. A test should confirm two things: a click with a null item does not navigate, and a click with a real item still opens its link.